When two requests that both show the loading animation are in flight at once, the loader is not reliably dismissed. Whichever request finishes first hides the most recently started loader, and the earlier one keeps spinning over the screen, sometimes on a screen that has already moved on. Each request's loader should be dismissed when that same request succeeds or fails, for POST, GET and upload calls alike. Separately, an authentication failure currently tells the user to check their internet connection, which is misleading. It should tell them to log in again.

Right now the request helper keeps a single static `mProgressUtil`. The POST, GET and upload paths each do the same thing when `isLoader` is true: they assign a fresh `ProgressUtil` to that static, call `gifLoader(context)` on it, and later call `mProgressUtil.pauseGifLoader()` in both the success and error callbacks. The field's own comment says it: the static is replaced on every request that asks for a loader, so any callback pauses whichever loader was created last.

That is the bug. Say request A starts a loader and then request B starts another before A returns. The static now points at B's loader. When A's response arrives it pauses B's loader, and A's loader is never touched again. When B returns it pauses B's loader a second time. The result is an orphaned loader, probably a dialog or overlay tied to A's context. Because `VolleySingeleton` is a process-wide instance, this happens across screens too.

The fix I want is for each call to own its loader. In each of the three request methods I'll declare a local `final ProgressUtil progressUtil` and let the anonymous callbacks capture it, then drop the static field. Making it an ordinary instance field wouldn't help, because there is only one instance of this class. A counter or a list of active loaders would also work, but it adds bookkeeping and still has to match each callback to its loader, which the closure already does for free. I'll create the local unconditionally so it is definitely assigned and effectively final for the closures, and keep every `gifLoader` and `pauseGifLoader` call behind the existing `isLoader` checks. When `isLoader` is false, the only cost is one unused object per request.

A few edge cases need a look. Each callback still pauses only when `isLoader` is true, so calls without a loader don't change. The 403 handling in the POST error path and the upload `ANError` path runs after the pause, and its order relative to the pause stays the same. Any other code that reads `VolleySingeleton.mProgressUtil` directly, for example to dismiss a loader from an activity, will stop compiling once the field is gone. I need to search for such callers and move them to their own handling. The upload path goes through Rx2AndroidNetworking rather than the Volley queue, but it had the same static pattern, so it gets the same treatment.

The error-message mapping has a separate problem. `AuthFailureError` currently maps to "Cannot connect to Internet...Please check your connection!", which is wrong for an auth failure and sends users looking at their network. I'll change it to "Please log in again." and leave the `ServerError`, `ParseError` and `NoConnectionError` branches as they are. Alongside this, `BaseActivity` has its own static-state problem: the connectivity layout references are static, so they hold whichever activity last saw a change or called `dialog()`. I'm making those instance fields, stopping `baseRequestQueue` in `onDestroy`, and removing the duplicate `registerReceiver` call in `registerNetworkBroadcastForNougat`.

Tests should start two loader-enabled requests that overlap and check that each response or error pauses its own `ProgressUtil`, with no loader left running, in either completion order and for POST, GET and upload. They should also confirm that a request without a loader never calls `gifLoader` or `pauseGifLoader`, and that an `AuthFailureError` maps to "Please log in again."